Auto-backup reminders are not being delivered: when the daily, two-day or weekly interval since the last backup has passed, the code is meant to announce an AutoBackupReminderEvent, but it calls an unclear `d` method on the event bus. Reminders should reach subscribers reliably again.

In the polling check, the code reads the configured auto-backup frequency from AppPreferences. It compares the elapsed time since lastBackupTime against ONE_DAY_MS, TWO_DAYS_MS or ONE_WEEK_MS, and on expiry calls `EventBus.getDefault().d(...)` with a new AutoBackupReminderEvent. The name `d` is unclear and does not read as EventBus's publishing API. Whatever it does, it probably never reaches the registered subscribers, so the reminder silently goes missing. The same `d` call appears elsewhere, for example where FirmwareDownloadService publishes DownloadProgressEvent. So the fix is project-wide: every event publication should use the standard `post`.

I'm only swapping the call in all three branches. I'm not restructuring the frequency chain or the strict greater-than comparisons, since the timing logic isn't the problem. The other callers of `d` still need a sweep so none remain. A test should pin down that, with the daily option set and a last backup older than a day, a subscriber receives exactly one AutoBackupReminderEvent. A backup within the interval should produce none.